The data-binding classes for our layouts (main_item_layout, main_new_item_layout, layout_menu_text, project_list_fragment, project_expand_list_item and others) look up their layout IDs through a custom `CommonResources.Layout` holder rather than the module's standard generated `R` class. This keeps these bindings tied to a nonstandard indirection that has to stay in sync by hand. The bindings should resolve their layouts the standard way, through `com.cyvizo.common.R`, and inflate and bind behaviour should not change.

Every static entry point in `MainItemLayoutBinding` passes `CommonResources.Layout.main_item_layout` as the layout ID. That covers the deprecated `inflate` with a root and attach flag, the `inflate` with no parent (which drops the root's layout_ attributes and returns a detached view), and the deprecated `bind`, which looks up the binding by layout ID and casts it. The class's only link to the common package is the `CommonResources` import. I think the cleanest fix is to import `com.cyvizo.common.R` and use `R.layout.main_item_layout`. That is the ID the build generates for the layout, and `ViewDataBinding.bind` matches on it. Keeping the holder and re-pointing its fields would still leave a second source of truth. So would adding a mapping layer. The non-deprecated overloads probably delegate to these methods and need no edits, but I'll check.

The same swap has to go into the sibling bindings: `MenuTextBinding`, `MainNewItemLayoutBinding`, `ProjectListFragmentBinding`, `ProjectExpandListItemBinding`, and probably more. After that, `CommonResources` may have no users left. I need to search for other references before deciding whether to delete it. Each layout name also has to exist under `R.layout` in the common module, or compilation fails, so a build is the first check. A test should inflate each binding through both `inflate` forms and confirm the detached case has no parent. It should also check that `bind` on an inflated view returns an instance of the expected binding class.